ZBookCatalogueActivity, the reading catalogue screen, names the download-finish listener and the catalogue adapter's child-item click listener in nested form. That no longer matches the types the download code uses to store and call listeners, so the screen can fail to build or no longer count as a valid listener. Both listener roles should point at the same types the download code and the catalogue adapter expect. Then the screen still gets told when a chapter download finishes and when a chapter row is tapped.

Right now the catalogue activity imports DownloadManagerForAsyncTask.DownloadFinishListener and V3catalogExLisAdapter.IChildItemClickListener as nested members. It implements them by their short names next to BookMethod, OnPageLoadListener and IBackClickListener. Elsewhere, DownloadAsyncTask and DownloadInfo are moving their finish-listener fields, getters and setters to DownloadManagerForAsyncTask$DownloadFinishListener. DownloadInfo even imports that name from the download package as its own type. So the listener the download side stores is probably a separate type whose name contains a dollar sign, not the nested one. If the activity keeps the dotted name, handing it to setFinishListener won't type-check against that type.

I'll import and implement the dollar-named forms for these two interfaces and spell them out in the implements clause. I won't try to keep a nested interface next to it, because that would leave two unrelated types with the same meaning. This follows what the other screens do. V3ListenBookFragment and ZMyBookTokenExChangeActivity move the same way. MultiLevelCatalogueActivity keeps its dollar-named DownloadFinishListener and IBaseBusinessFailCall but switches its adapter and back-click listeners to dotted form. So the rule is to match however each type is actually declared. That is why I leave OnPageLoadListener and BookMethod on their dotted imports. IBackClickListener also stays as it is. I still need to check that V3catalogExLisAdapter's setter really takes the dollar-named IChildItemClickListener. I also need to check that the callback method signatures on both interfaces match what the activity already overrides.

A test should first confirm that the module builds. It should then pin down that registering the activity as a finish listener on a download task means it gets called when the chapter download finishes. Finally, a tap on a chapter row in the expandable catalogue list should still reach the activity's child-click handler.